The play timer starts from the value GameStats.seed() returns. Today that is the raw start time (a millisecond timestamp) under the stats' start key, not elapsed time, so the timer starts from a huge number. The timer should show the seconds actually elapsed since that start, and 0 when no start has been recorded.

Right now GameStats.seed() returns allGamesMaxNoUndos.get() unchanged. That key holds the start time written by AbstractPuzzleGame.setSeed, and probably also as lastStartTime each time a screen starts. It is a wall-clock instant in milliseconds, but the timer uses seed() as a count of seconds. I keep the key and the call sites as they are and convert in seed(): subtract the stored start from System.currentTimeMillis() and convert to seconds with TimeUnit. TimeUnit probably needs an import. Doing the conversion here means each caller does not have to repeat it.

Edge cases: a stored value of zero or less means no start was recorded, so seed() returns 0. A start in the future, from clock skew, would give a negative result, so I clamp it at zero. Because seed() now depends on the clock, its doc comment has to say it returns a duration, not a stored value. The callers of seed() still need a look to confirm none of them wants the raw timestamp. A test should pin three cases: with no stored start, seed() returns 0; a start a few seconds in the past gives roughly that many seconds; a future start gives 0.